When a push message arrives, the event stored for "on_message_received" can differ from one delivery to the next. Fields added while the notification is shown, such as notificationTitle, leak into it. The stored event should depend only on the message received, so that the same message yields the same stored data each time. The notification title and deeplink on the tap intent must still work.

In XenoCore.onMessageReceived, the incoming JSONObject goes straight to NotificationViewHelper.showNotificationAndHandleDelivery. The event is logged from that same object afterwards, once event_type and platform are added. The helper writes notificationTitle, and probably other fields, into that object, so they end up in the stored event. The two also share one mutable object, so what gets stored depends on the timing of the helper's work. The fix I choose is to give the helper its own copy, built with JSONObject(remoteMessage.toString()), and keep the original for the event. The helper then cannot touch what gets logged. Removing keys after the helper returns would be weaker: it needs a list of the helper's keys, and it still leaves the shared object open to asynchronous writes.

The test should deliver the same "Sale" message several more times on top of the first. It should wait until five on_message_received rows exist in events. It should then assert that all data_json values are identical and that none contains notificationTitle. Each delivery still posts a notification, so the later count of notifications rises from 2 to 6, and the set of titles stays Sale and From Firebase.